When no MTOP params delegate has been registered, or the registered object is of the wrong type, building an MTOP request crashes with a NullPointerException. This happens both while appending the wua query parameter to the URL and while filling the m-t and m-sign headers. The request should still be built without those delegate-supplied values instead of crashing the caller.

In the URL builder, mtopParamsDelegate is probably set only when the delegate object is the expected type. Otherwise the code logs an error with ANLog.e, but it then calls getMtopWua() on the delegate anyway and fails. The header builder has the same problem: it calls mtopHttpParamsDelegate.getMtopTimeOffset() and getMtopSign(anConfig, anRequest) unconditionally. So a missing or mistyped delegate turns into a crash rather than a degraded request.

I'll guard each use. If mtopParamsDelegate is null, I skip the "&wua=" parameter. If mtopHttpParamsDelegate is null, the time offset falls back to 0, so m-t is still the current epoch seconds. I omit m-sign entirely rather than sending a fake or empty sign, because this class never computes the sign itself. m-pv and the rest of the headers stay as they are. One open question is whether a non-null delegate can return a null wua; that would still append "wua=null", and I'm leaving it unchanged. Tests should cover both null-delegate paths: the URL has no wua, m-t equals now with zero offset, m-sign is absent, and no exception is thrown.